The search screen's player popup can start a game request or a message, but you can't send a friend request from it, even though other screens are getting that option. When the player picks it, a friend request should go to the server. Then an alert should say either that it was sent or that one was already sent. Separately, sending a game request while offline is unreliable. It can act on a stale or missing response instead of just showing the network error. Both requests should fail cleanly when there is no connection.

The result handler in Search reads `msgpop` from the popup and dispatches on it. Today it knows the game-request and message choices, and the message branch runs `new msg().execute()`. The game-request task posts to `url3` and stores the reply in the shared `json` field. Its `onPostExecute` then reads `t` to choose between a success alert and "قبلا در خواست بازی دادی". When `isNetwork.isNetworkConnected` is false, the offline branch closes the progress screen and starts the network alert. It never touches `json`. `onPostExecute` still runs afterwards and calls `json.getInt("t")`. If `json` is null, that throws a NullPointerException, which the `JSONException` catch doesn't cover. If an earlier request left a response in `json`, the screen shows a second, misleading alert built from old data.

I fix that first. The offline branch sets `json = null`, and `onPostExecute` checks for null at the top. On null it only calls `finishActivity(1)` and returns, because the network alert has already been started. `stop` is still set to "crrct" before that check, as it is now. The same idea is being applied in Total_chart and Result_page, so all three screens behave alike.

For the friend request I add a "frr" branch to the popup dispatch that sets `br = 0` and starts a new `frr` task. I could fold friend requests into the game task with a mode switch. However, the screen already uses one small AsyncTask per action, and Total_chart and Result_page are getting their own `frr` classes. A parallel class keeps the three screens readable side by side. The task shows `Login_progressbar` through request code 1. It sends `usme`, `picme`, `levelme`, `usernameyou`, `picyou` and `levelyou`, plus `contex` set to "friend", to `url2`. A `t` of 1 gives "درخواست دوستی فرستاده شد"; anything else gives "قبلا در خواست دوستی دادی". It gets the same null guard, and a malformed reply falls into the catch with the network alert. I still need to confirm that `url2` in this activity points at the endpoint that understands `contex`. I also need to check that the "you" fields hold the selected player by the time the popup returns, as the game task probably assumes.

Edge cases: offline, the user must see exactly one alert and no progress screen left open. A reply missing `t` must not crash. Repeated taps each start a fresh task, and the null reset stops one run from leaking into the next.

Tests should go through the shared Robolectric helpers. They open Search from MainActivity and use `pick` to choose the friend option in Popup_menu. Then they assert the Alert text for the sent case, the already-sent case and the no-network case. A game request made offline, especially after a successful earlier request, should also show only the network alert.